In the room VIP/manager setting screen, tapping the confirm action for either VIPs or managers can crash the app when the list adapter has not been set up yet. Tapping should never crash. If there is no list to read selections from, the screen should simply close.

Both click listeners in RoomMgrVipSettingActivity work the same way. Each returns early when the network is unavailable, reads the current count from RoomMgrVipSettingModel (getVipCount or getManagerCount), and then calls mAdapter.getCheckedMap() to gather the selected uids. Nothing checks mAdapter first. If the user taps before the adapter is created, or after it failed to be created, this is a NullPointerException. That could happen, for example, when the data load hasn't finished or errored out, though the exact path into that state still needs a look.

I'll put a null check on mAdapter in each listener, right after the network check. When the adapter is null, the handler calls finish() and returns. With no adapter there is nothing selected to submit, so closing the screen is better than leaving a button that does nothing.

The network check stays first. Offline taps still do nothing, as they do today, and do not close the screen.

A test should tap both the VIP and the manager confirm paths with a null adapter and assert no crash and that the activity finishes. It should also check that a tap while offline still does not finish the activity.